Several setter methods in the Java binding classes, among them StudentProfile, ParentProfile, PhoneNumbers, EmailAddresses and DeliveryAddresses, size their native wrapper buffers with an explicit (int) cast on List.size(). List.size() already returns an int, so the cast is redundant noise that makes readers wonder whether a narrowing conversion is happening. It can also trigger redundant-cast warnings. I want these casts gone across the bindings so that each buffer is simply sized to the list length. Behaviour must stay exactly the same: same capacities, and the same handling of empty lists and null entries.

Today each Java-side setter that takes an ArrayList builds a native buffer sized to the list and then copies the elements in. Two shapes appear. Struct-typed setters such as setOrganizations, setLibraryInfo, setPhonenumbers and setEmailaddresses construct the wrapper with the list size and call AddList. String-typed setters such as setSections, setDirectoryUrls, setAddresses and the SMS-number setter build a StringWrapper vector of that size, wrap each element via toString, and pass the vector on. Every one of these writes the size argument as (int)list.size().

The cast changes nothing. ArrayList.size() is declared to return int, so the cast is an identity conversion. My guess is that it was copied from a pattern where the size came from a long or a native size type and then spread by copy-paste. It misleads a reader into looking for truncation, and static analysis probably flags it as a redundant cast. Dropping the cast everywhere is the whole fix. I am not touching the constructors on the wrapper classes or adding any helper to build these vectors, even though the repeated loop suggests one. That would be a refactor with its own risk, and I want this to be a purely cosmetic change.

The edge cases stay as they are. An empty list still gives a zero-capacity buffer that is still handed to the native setter. A null list still throws NullPointerException at size(), and a null element still throws at toString() before anything reaches native code. The same constructor overload is still selected, because the argument type stays int. I still need to search the rest of the bindings for the same (int)…size() idiom so the cleanup is consistent. Before removing any cast, I should check that its operand really is a List size and not a long.

Compilation is the main check. A small test can also confirm that a setter given a two-element list produces a two-entry vector and that an empty list still clears the field. That pins down that the capacities are unchanged.